The user account no longer compiles against the broker account type. Its accessors for the group's name, its instrument entries and its server address have been renamed, and the account still calls the old names when it reports its group, decides whether it is ungrouped, serialises itself, and picks a provider or host. Alert screens now also read the user's alert lists and request ids from the account instead of a separate alert store. The account has to hold those lists and the user's name, report guest status, and give the stores a stable id to name the user's folders after.

Today the account leans on the old group accessors everywhere it touches the group. `getGroupName` and the JSON writer's "user_group" entry use `group.getLabel()`. The ungrouped check, `getProvider` and the host lookup walk `group.getEntries()`. The host lookup falls back to `group.getServerHost()` when no entry matches the feature type. The broker account now exposes `getAccountType`, `getInstruments` and `getServerUrl`, and the login task has already moved to the first two, so each call site here has to follow. For the name I use the account type, the same value the login task now uses to key preferences and look up the offline account. It probably still needs a look whether whatever reads "user_group" expects exactly that value. The structure of the lookups stays as it is: the null guards on the group and on the instrument list, the feature-type match that returns the entry's provider or address, and the demo-mode check.

The second need comes from the alert list view. It now fetches active alerts, and the triggered and deleted request id lists, through `AppEnvironment2.getInstance().getCallback()`. It sorts the active vector in place and appends request ids to the other two. So the account has to own those vectors, along with pending alerts, pending rules and alert rules. I keep them as plain `Vector` fields created up front, and the getters hand back the very same instances. I deliberately avoid returning copies or building lists lazily. The alert manager fills, clears and replaces their contents in place, and the view sorts them in place, so a copy would quietly drop every change. `getAlerts` returns the active list, because new alerts land there and an alias is simpler than a second list that has to be kept in sync.

Counting alerts per instrument already exists through `addSymbol` and `decrementSymbol`. So `recordAlert` and `removeAlert` just delegate to them. `removeAlert` only uncounts the alert, and the caller still removes it from the list. I document that split so nobody removes the alert twice. `notifyChanged` walks the existing `CopyOnWriteArraySet` of listeners and calls `onUpdated` on each. That set tolerates a listener unregistering during the walk.

The account also has to answer who the user is. A `userName` with a getter and setter comes first. `isGuest` holds when that name is blank, using `StringUtils3.isBlank`, so null, empty and whitespace all count as guest. `getUserKey` returns the user name, which means a guest's key can be null, and callers filing alerts or config under it need to cope with that. `getSecondaryText` returns the account id, because the new trading-file store names its folder after the secondary text and only falls back to the primary text when that is blank. A calendar-enabled flag, false until set, also lives here now.

Beyond this class, every remaining caller of the old alert store and of the old group accessor names has to move. That includes the alert manager, which populates these vectors, and probably other views. The imports for `Iterator`, `AlertRequest` and `StringUtils3` in this class need checking too.

A test should pin down the following. Each alert getter returns the same instance on repeated calls, and `getAlerts` is the active list. `isGuest` is true for null, empty and blank names and false for a real one. `getGroupName` returns null without a group and the account type with one. The provider and host lookups return the matching entry's values, and the host falls back to the server URL when nothing matches. `notifyChanged` reaches each registered listener once. `recordAlert` followed by `removeAlert` leaves the symbol count where it started.